Several read methods in ByteStream store the buffer's value in a local variable only to return it on the next line. This adds noise and is flagged by style checks. Those methods should return the value directly, with behaviour unchanged, to keep the reader code concise.

Right now readShort, readDouble, readFloat, readInt and readLong each assign the result of the matching getter on buffer to a local named result and then return it. The UTF-16 string reader does the same thing with a local s holding the new String built from stringBuffer and utf16Charset. None of these temporaries is used for anything else, so they are redundant assignments that add nothing. The fix is to return each expression directly.

I'm keeping the semantics identical. readFloat is declared to return double, and buffer.getFloat() is widened to double, both with the local and without it, so the returned value doesn't change. I'm not touching that odd return type, because changing it would change the API, which is out of scope here. The buffer position advances exactly as before. No callers need edits. Existing round-trip tests that read each primitive type and a UTF-16 string should still pass and confirm values and positions are unchanged.